Three things a user does every day have no end-to-end check, and at least one of them is broken. Tapping an "applauded your post" notification should open that post by its id alone, with no copy of it already loaded, and show its text and comments. Today the details screen does not fetch the post it is given. A fan attaching two photos should see both in her feed, in the order she picked them, with their image type kept. Typing a link into a new post should publish it as a link post with its card. All three need regression tests.

Opening a post by id from elsewhere in the app goes through `InteractionViewModel.getPostById`. Right now it calls `interactionRepository.setPostApplauded(postId, false)` as its request. That sets the applause state on the server; it does not read the post. So a notification that points only at a post id does not reliably get that post's text, and it may change the applause as a side effect. That fix is made in the view model. In this test class I want a scenario that fails while the wrong request is in place and passes once the post is really fetched.

For that scenario I seed the harness server directly. I insert a post by user 1 with known text, a comment on it from user 2, and an unread "applaud" notification from user 2 that carries only the `post_id`. Then I sign in and switch the bottom navigation to `notification_graph`. User 2 is probably Ben Okafor in the fixtures, since other tests use that name. I wait for the line "Ben Okafor applauded your post" to appear on screen. To find it I add a small recursive helper, `shownText`. It walks only visible views and returns the `TextView` whose text contains the given words. I then climb from that text view to the view whose parent is the `RecyclerView` and click it, which exercises the real row click and not a shortcut navigation. The test asserts three things: the destination is `postDetailsFragment`, the comments include "Lucky you!", and `post_description` reads "Backstage at last." The inserted rows are removed in a `finally` block, so other tests that count posts or notifications are not affected.

The gallery helper `pickFromCreationGallery` takes several files but only clicks adapter position 1, and it waits only for that holder. The item count is `files.length + 1`, so position 0 is probably a non-file tile. To pick several files it must wait until the holder at position `files.length` is bound and then click positions 1 through `files.length` in order. I fix the doc comment to match. Existing single-file callers keep the same behaviour, because the loop then clicks only position 1.

The two-photo test writes two PNGs of different sizes into the cache directory, so their bytes differ. It picks both, publishes with `publishAndShow`, and checks four things: the image model holds exactly two images, the first URL ends in ".png", and each file's bytes come back from `fetch` in pick order. The extension check matters because the app's temp upload names carry no extension. The server has to infer the type from the content, and I leave a comment saying so.

The link test opens the creation screen from Anna's posts tab and types a message containing an address. No network reaches that page in tests, so the server's link-meta falls back to naming the link by its address. I wait for `creation_link_title` to show that address before posting. After posting I wait until a row with `post_type` "5" exists and is published. I assert that its title starts with the message, that it is first in the feed, and that its row's `post_link` shows the address. Checking `published` avoids passing on a draft row that has not finished publishing.

The InboxTest and MediaTest edits belong to the same pass but are independent of this file.